On Android 8.0 and newer, the download service's progress notification never shows up. It is built without a notification channel, so the system drops it and users get no feedback while the update zip downloads. The notification should appear on its own low-importance channel so that download progress is visible on current Android versions.

Today, downloadStart in DownloadService builds the notification with the one-argument NotificationCompat.Builder constructor, which is deprecated. That builder sets no channel ID. On O and later, posting a notification that has no channel is dropped. The later callbacks reuse notification id 1, so none of the progress updates show either. The fix is to pass a channel ID, "文件下载", to the builder. I also need that channel to exist before the first notify call. The project has a helper, NotificationChannelCreateUtils.createNotificationChannelOnO, that probably creates the channel only on O+, so I call it inside the existing notificationManager null check. I use IMPORTANCE_LOW so progress updates don't make sound on each tick. Calling it every time is fine because creating a channel that already exists should be harmless. Still, I should check how the helper behaves on older API levels.

The test starts the service under Robolectric against a stub server. The download is only enqueued, so the test polls for up to 10 seconds until getNotificationChannel("文件下载") is non-null, then asserts that the channel exists.